When a download is requested and free space is low, the "可用空间不足" dialog is supposed to tell the user to delete some cached videos. Today that dialog is built on the application context, which has no window, so it never shows properly. The user gets no explanation of why the download did not start. The dialog should appear on the screen that asked for the download.

In the low-space branch (ava <= 0.3f), the manager sets result to false and builds an AlertDialog.Builder on appContext, which comes from GameApplication.context. An application context has no window token, so showing a dialog from it probably fails or throws instead of appearing to the user. The manager is a singleton with no screen of its own, so it has to be told which Activity to use. VideoDownloadCache.confirmAndDownload already receives the requesting Activity, so that is the place to hand it over. I will add a setter on the manager. Holding a strong Activity reference in a singleton would leak the screen after it closes, so I keep it in a WeakReference that starts out empty. Passing an Activity through every call down to the space check would touch more signatures, and the cache already keeps its own activity field in the same style.

There are edge cases. If no screen has been set, or it has been collected, or it is finishing, I skip the dialog and still return false, so the download is refused as it is now, just silently. A test should use Robolectric to point external storage at a directory with no usable space and start a download from OfflineManagerActivity. It should check that the latest dialog is showing and that its base context is that same activity.